The login tests confirm that each role reaches the home screen with the right tab titles and the right More page, but nothing checks that each tab can actually be opened and shows its page. A fragment that crashes or stays hidden when its tab is selected would go unnoticed. For the retailer login, the tests also do not confirm that the DMT service setting from the login response ends up in the user session. Extend the login tests so every tab of every role is opened and shown, and the retailer's DMT service value is checked.

The retailer test currently signs in, checks the balance texts and waits for the notification text to mention "DTH recharges", then stops. The distributor and super-distributor test checks the tab titles and whether the last adapter item is a DistributorHomeFragment or a SuperDistributorFragment. Asking the adapter for an item proves only that a fragment object can be built. It does not prove the page attaches, inflates its view and becomes visible in the ViewPager. That gap is what I want to close.

I'll write a small shared helper that takes the MainActivity, walks the pager from 0 up to the adapter's count, calls setCurrentItem on each index and lets the looper idle with AppHost.idle(). I then look up the attached fragment through the support fragment manager. I use the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the index, rather than calling getItem again, because getItem would build a fresh, unattached instance. The assertion is that the page's view isShown(), labelled with the tab index so a failure points at the right tab. If a page never attaches, the lookup returns null and the test fails on the dereference. That is acceptable, though a clearer message might help later. I call the helper after each role's existing checks, including after the relaunch for superdist.

For the retailer I also want to pin down that UserSession2.dmtServices becomes "Maha". The value probably arrives from an asynchronous call, so I wrap the check in AppHost.await like the notification check, rather than asserting straight away. This needs imports for androidx Fragment and UserSession2. A companion More-menu test covers what each menu entry launches, so these tests only need to show that the pages render.